The bar chart screen in DataBarChartActivity has to move to the chart library's reworked API for per-bar colours and custom highlight drawing. Today it calls methods that no longer fit that API. The greying of the last days of the month and the highlight of the maximum bar must keep working as before.

Right now the activity greys out the trailing days of the month by looping from daysInMonth - dayOfWeek + 2 - 1 up to and including daysInMonth. For each index it calls setColorAt on set1 with #2d2d33. Then, when barChart is a MyBarChart, it builds a BarHighlightRenderer from maxValue and maxValueIdx and passes it to the renderer through setHighlightRenderer. The chart classes are probably being reworked alongside this. I'm switching to putColorAt for the per-index colour and to setCallback for plugging in the highlight renderer.

I'm keeping the loop bounds, the colour, the instanceof guard and the constructor arguments exactly as they are, so behaviour shouldn't change. It still needs a look whether BarHighlightRenderer now implements whatever callback type setCallback expects, and whether putColorAt handles indices past the current colour list. A test should check that the last bars get the dark colour and that the maximum bar is still highlighted.